The recharge repository component builds its two providers through a helper, `a.a.a_2.a`, whose meaning is unclear and which does not read as standard Dagger. It should use ordinary Dagger scoping, so that each provider hands out one cached instance and the wiring is readable and builds cleanly.

In `initialize`, both `rechargeRemoteDataStoreProvider` and `lastRechargeUseCaseProvider` are assigned by passing a module factory (`RechargeRepositoryModule_Provide…Factory.create(builder.rechargeRepositoryModule)`) into `a.a.a_2.a`. I can't tell what that name refers to. The other components, such as the service-settings and edit-profile ones, are moving the same pattern to `dagger.internal.DoubleCheck.provider`. That is Dagger's standard wrapper for memoizing a scoped binding, so I'll use it here too. I'll write it fully qualified, as the edit-profile component does, which avoids depending on this file's imports.

The behaviour I want is that repeated `get()` calls on either provider return the same instance. `lastRechargeUseCaseProvider` takes only the module, not the data-store provider, so initialization order doesn't matter. Field declarations and any `.get()`-style calls elsewhere in this class probably still use odd names and need a look. A test should confirm that the component builds and that each provider returns an identical instance across calls.